In the comment adapter's bind code, the part that builds a reply's text with the quoted parent nickname highlighted uses meaningless local names (moString, posi, posti, poi). Because of this it is hard to see which value is the text, which are the span bounds and which is the colour. Rename them so the code reads plainly, with no change in behaviour.

Today, when topicComment.isHasparent() is true, the bind code joins the comment content, " //", the parent nickname, ":" and the parent content into moString. It computes posi as the content length plus 3, which skips the space and the two slashes. It computes posti as posi plus the nickname length and reads the nameColor resource into poi. The string goes through FaceConversionUtil's getExpressionString, and a ForegroundColorSpan over posi..posti is set on the result. The else branch just converts the content. The names hide that posi and posti are span start and end and that poi is a colour. I'll call them text, start, end and nameColor, and use text in both branches so they read alike. The same kind of cleanup is probably going on in other adapters at the same time.

I'm only renaming. The offset arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the getExpressionString call stay exactly as they are. I'm not trying to fix whether the span offsets still line up after any expression replacement. That should probably get its own look later. A test isn't really needed beyond checking that a reply still shows the parent nickname in nameColor and a plain comment still renders the same.